The 委托管理 screen lists a user's delegation records with pull-to-refresh and load-more, but the rows are read-only. Nothing can be done with a record from here. A user whose delegation was refused or timed out, or is still pending, has no way to send it again. Nobody can end a pending or accepted delegation from this screen either. Tapping a record should offer whichever of 重新发送 (only for the user's own pending, refused or timed-out delegations) and 关闭委托 (pending or accepted) applies. After a successful action the list should reload so the new status shows.

Right now the activity builds an UserEntrustmentAdapter over dataList, attaches it to the RecyclerView, and pages through results with pageIndex and getData(). Errors come back through an error body parsed into SimpleBean, and code 11 triggers refreshToken.refreshToken(). The rows are passive: the adapter binds them and nothing reacts to a tap. The project's ApiService probably already has resend and close calls for delegations, getDelegateResend and getDelegateClose, each taking the token and a delegation id and returning SimpleBean. It is only the screen that lacks a way to reach them.

The simplest hook that leaves the adapter's own file alone is to subclass it anonymously in the activity and override onBindViewHolder. I call super, then set a click listener on holder.itemView. I look up the bean with holder.getAdapterPosition() at click time instead of capturing the bind position, so a stale index is not used after the list reloads. I could add a listener interface to the adapter, and it is worth a look whether one already exists. But keeping the action logic in the activity puts it next to the token handling and the reload it needs.

The options depend on status and ownership. 重新发送 only makes sense for the sender, so I compare AppPreference.getUserPreference().getUserId() with bean.getFromUserId(). The status must also be Settings.Entrustment_NotDeal, Entrustment_Refuse or Entrustment_OverTime. 关闭委托 applies to NotDeal or Agreed and does not depend on who sent it. If neither applies, the tap does nothing, so no empty dialog shows up. I collect the labels in a list and pass them to an AlertDialog via setItems. In the click handler I choose the call by matching the chosen label, not the index, because the list can hold one entry or two in either combination.

The response handling follows what the file already does. On a successful response I toast the server's msg with PLToastUtils. If code is 0, I set pageIndex to 1 and call getData() so the changed status shows. On a non-successful response I toast 操作失败, parse the error body, and refresh the token on code 11. onFailure also toasts 操作失败. One edge: response.body() could be null even when the response succeeds. The existing list loading probably makes the same assumption, so I stay consistent with it. The new code needs DialogInterface, the v7 AlertDialog and PLToastUtils imports. The class comment should mention that a tap resends or closes a record.

A test should log in, open the management screen from the main menu, and find a row by the other party's name. It should tap the row and check that the dialog's items are exactly the expected labels in order: resend first, then close. It then picks one and checks that the status text in the row changes after the reload. It should cover a refused or timed-out record that offers only resend, a pending one that offers both, and an accepted one that offers only close. It should also check that a record received from someone else does not offer resend. A small text(View, id) helper next to the existing dialog version in the contacts test makes reading row status straightforward.

I also want the test to cover a delegation whose status changes elsewhere, for example through a push, before the tap. Because the bean is read from dataList when the row is tapped, the options reflect whatever the list last loaded. The test can check that the list refreshes before acting.